Every call that opens a preferences file passes a bare 0 as the mode. That holds in the usage reporter, the photo settings screen, the photo handler, the cache cleaner, the prefs helper and the tests that read those files. A reader has to know that 0 means private to the app. The 0 is also easy to confuse with a count or a default value. The calls should state the private mode by its framework name everywhere, so intent is clear at a glance. Behaviour, file names and stored keys must stay exactly the same.

Today each getSharedPreferences call in UsageReporter passes 0 as the second argument. The files opened are "date_report", the per-account counter files whose names come from that mapping, and "app_data_report". 0 is the value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that. The same bare 0 turns up in the counting paths, reportAll, reportAppRecommend, saveAppNames, setRunFlag, takeRunFlag, saveTimeReport and the clearing path. Several other classes do the same with "youpai", and PrefsUtil does it for any file name.

The need is readability, not a fix. A literal 0 in the mode slot reads like a magic number. Someone changing the code might wonder whether a different flag was meant. It can also sit near values like the getInt default of 0 in these same methods and be misread. Naming the constant makes the intent obvious and matches common Android style.

I will replace the literal with Context.MODE_PRIVATE rather than add a local constant or a private helper in UsageReporter. A helper would shorten the repeated calls. But it would add indirection, and each class would need its own or depend on another's. PrefsUtil already wraps prefs(file), and routing everything through it is a larger refactor that changes call shapes. The framework constant is the smallest step that removes the ambiguity, and it keeps the calls identical in meaning. I am not touching anything around the calls. That includes the "date_report" mapping from uuid or loginId to a counter file name, the "0" fallback for anonymous accounts, the keys built from reportType.getCode(), the "data_report_app_name" list and the clear logic.

There are no behavioural edge cases, because the constant's value equals the old literal. Files written before the change stay readable after it under the same names. One practical point: classes that never imported Context now need the import. CacheCleaner, PhotoSettingActivity, TakePhotoHandler and PrefsUtil each gain android.content.Context. UsageReporter already takes a Context parameter in these methods, so it can probably use the constant without a new import, though that is worth confirming when compiling. The tests that open these files directly change too: UsageReporterTest, TakePhotoTest, MoreTest and HomeTest. They should spell the mode the same way, so nobody reading a test wonders whether it opens a different file. MoreTest and HomeTest need the import as well. TakePhotoTest uses the constant in its assertions, and it is unclear whether it already imports Context, so that needs a look.

I also want a search across the project for any remaining getSharedPreferences call with a numeric mode, so the codebase ends up consistent. These files are probably not the only callers.

No new test is needed for a constant swap. The existing ones should keep passing unchanged in outcome. UsageReporterTest's check that saveAppNames produces "com.um.cam&com.um.camera&" in "app_data_report" shows the stored list is unaffected. TakePhotoTest's check that "lastposition" is 100 in "youpai" covers the handler path. The soundSwitch and previewSave checks cover the settings screen. HomeTest's seeding of the "MainActivity" version key shows writes through the named mode reach the same file the activity reads.